The location toggle listener on the POI map refers to the navigation analytics events by a type name that does not resolve as a normal Java reference, so the class does not compile. Other POI screens use the same name and have the same problem. It should build again and keep behaving as it does now. The vehicle, user and combined buttons should still center the map and report their existing PRESS analytics events, and the vehicle and combined buttons should still do nothing without POI permission.

When a button in the toggle group is checked, the listener looks at which button it is. The vehicle button works only if `hasPoiPermission()` holds. In that case it calls `PoiFragment.centerOnVehicleAndUser(fragment, true, false)` and passes `VehicleLocation.PRESS` to `d0.f.a.d.b.b.x1`. The user button needs no permission. It centers with `false, true` and sends `UserLocation.PRESS`. The combined button also needs permission, centers with `true, true` and sends `AllLocation.PRESS`. None of this logic is wrong. The trouble is that every event type is written as `AnalyticsEvents$Navigation...` and imported under that name. That is probably not how the nested `Navigation` class is meant to be named from source, so the import does not resolve.

My fix is to import the outer `AnalyticsEvents` class and write `AnalyticsEvents.Navigation.VehicleLocation`, `UserLocation` and `AllLocation` at each use. I could import `AnalyticsEvents.Navigation` directly instead. I keep the outer qualifier because a bare `Navigation` is easy to confuse with other navigation types in the app. It also keeps the reference matching the other call sites I am fixing.

The same rename is needed wherever the `$` form appears. That includes the walking-directions click listener and `PoiSelectedItemFragment`'s `trackEvent` call. The rest of the project still needs a look for other uses. Only the types change, so the permission gating, the centering arguments and the events sent all stay the same. A test should check that each button sends its matching PRESS event exactly once. It should also check that the vehicle and combined buttons neither center the map nor send an event when `hasPoiPermission()` is false.